The iOS app writes a comma in a learning list name as "\;" in its 6-column CSV export. When such a file is imported on Android, a list named "Freunde,Leute" does not arrive under that name. Importing an iOS export should recreate the list with its real name, comma included, so users moving between platforms get back the lists they had.

The import task opens the file with a plain CSVReader over a FileReader. That means opencsv's default parser settings apply, and the backslash is the escape character. So "Freunde\;Leute" probably reaches our import code as "Freunde;Leute", with the backslash already gone. The step that turns the iOS "\;" marker back into a comma then never sees the marker. Whether and where that step happens still needs a look. The fix is to keep the default separator and quote character and pass ICSVParser.NULL_CHARACTER as the escape, so backslashes come through unchanged.

I considered treating a bare ";" as a comma after reading. I reject it because a real semicolon in a list name would be silently rewritten. Asking for a different iOS format isn't possible either, since existing exports are what users have. One edge case needs a check: files written by our own CSVWriter export must still read correctly without an escape character, especially names containing quotes or backslashes.

The test should use the iOS header with "Freunde\;Leute" on every row. One row has a known clip id, one has an unknown id that is found by the word, and one is known by neither. It should expect a single list "Freunde,Leute" holding 1003=Mädchen and 1001=Hallo, next to the existing "Dank" list.